The charge record screen's test checks month filtering, but nothing verifies its two tabs. These are "本桩记录" (this pile's records) and "我的记录" (my records). I want the test to confirm that the tabs carry those labels in that order. It should also confirm that switching tabs asks the backend for the matching record kind, so that a regression where both tabs fetch the same list gets caught.

Today the charge record test opens the records screen, toggles the month filter, and waits until the months shown go back to "2024-06" and "2024-05" with the empty view gone. It never touches the TabLayout `tl_charge`. So the tab labels and the request each tab triggers are untested. I'll extend that same test, since the screen is already set up and loaded there. First I read the tab texts in order. Then I tap tab 1 and wait for a request carrying selectFlag "02", and tap tab 0 and wait for "01". Asserting on what reached the fake backend is better than checking the list's contents, because it pins the actual contract with the server. It also doesn't depend on which fixtures each kind returns.

I'll write a small helper that locks on the backend state object. It reads the "requests" array and takes the last entry whose path ends with "monthRecord". From that entry it returns the body's selectFlag. Taking the last match matters because earlier month-record requests from the initial load and the filter toggles are still in the log. Polling with waitUntil covers the asynchronous fetch. Tapping back to tab 0 checks that the flag really flips, and not just that "02" appears once.